The player screen identifies a home-screen shortcut launch by a bare string extra key, "id", and checks the API level against the bare number 23. These literals are repeated where shortcuts are built and where launches are detected, so a typo or a later edit in one place could quietly stop shortcuts from starting playback. Please make the shortcut intents and the launch checks share one named key, and express the version check with the platform's named version code. Shortcut creation, playback on launch, the analytics event and the toast should all behave exactly as they do now.

The shortcut flow works like this today. Both shortcut builders, the pinned-shortcut path and the legacy launcher broadcast, put the station id into an intent for NewPlayerActivity under the key "id". In onCreate, if the intent has that extra, the activity sends the "shortcut_play" analytics event and calls playedFromShortcut with its value. onNewIntent does the same lookup, minus the analytics. That is six occurrences of one literal in places far apart in the file, and "id" is generic enough to collide with some other extra.

I'll use the PLAYED_FROM_SHORTCUT constant at all four sites, both putExtra calls and both hasExtra/getStringExtra pairs, so writer and readers can't drift apart. Only this file changes, so the constant has to resolve from what the class can already see. I still need to check where it is declared and what value it holds. If that value isn't "id", shortcuts users pinned earlier still carry "id" and would open the player without starting their station. I need to decide whether that matters before relying on the constant.

The second cleanup is the toast guard. It compares SDK_INT with the literal 23. Build.VERSION_CODES.M is 23, so the strict greater-than against M means exactly the same thing and reads as the platform name. The nearby comment saying "above API 23" stays accurate.

The rest stays as it is. onNewIntent still checks getIntent() but reads from intent. The comment there explains that setIntent runs first, so both refer to the same object. The action string is unchanged. The comments that name the extra "id" are worth revisiting once the constant's value is confirmed. A test should build the shortcut intent from each path and confirm it carries the station id under the shared key. It should also deliver such an intent to onCreate and to onNewIntent and check that playedFromShortcut gets that id. Finally, it should confirm the toast shows only when SDK_INT is above M.